The favorite-deletion statement in app.dao, like its sibling DAO helpers, is written against base classes and methods with unclear short names (d0_2, z_2, c()). It should use the standard Room types and method names, so the DAO layer is readable and maintainable.

FavoriteDeleteStatement extends d0_2, takes a z_2 in its constructor, and overrides c() to return "DELETE from favorite where content=?". From how the sibling adapters and ReminderDaoImpl are being moved at the same time, d0_2 plays the role of SharedSQLiteStatement, z_2 is RoomDatabase, and c() is createQuery(). I am making the same substitution here so every statement and adapter in app.dao refers to one consistent, documented set of Room types rather than a mix.

The SQL string and the content-match behavior stay exactly as they are. Only the imports, superclass, constructor parameter type and overridden method name change. Whatever builds this statement, probably the favorite DAO implementation, must pass a RoomDatabase and call it through the Room API, so that caller still needs a look. A test should check that createQuery() still returns the same delete query and that deleting by content removes every favorite with that text.